Document-start script injection is set up through scattered, inconsistently named helpers. In the maps panel the call is named `create`, which says nothing about what it does. The wanted outcome is for every caller to inject document-start scripts through one clearly named entry point and one feature check, so the code is easier to read and keep consistent.

Today `MapsPanelView` checks `CarViewHelpers3.isFeatureSupported("DOCUMENT_START_SCRIPT")` and then calls `WebViewFeatureCache.create(webView, MAPS_ORIGIN, ...)` with the Google origins. The result is stored in `webMessageBridge`, which stays null when the feature is unsupported. The name `create` hides that this is a document-start injection. Other callers use different names for the same operation. The ad controller, for one, uses `ViewServer.isDoubleTapNavSupported` and `ScriptInjector.addDocumentStartScript`. I want a single name, `WebViewFeatureCache.addDocumentStartScript`, behind the same `CarViewHelpers3` feature check everywhere.

Renaming the call is enough here. The feature check stays as it is, the arguments stay as they are, and the null handling of `webMessageBridge` is untouched, so readers still have to guard against null. The ad controller changes at the same time, and any other callers of the old names probably need the same rename; I still need to look for them. A test should confirm that when the feature is unsupported the bridge stays null. When it is supported, the script should be registered with exactly the two Google origins.